When a user goes to sign in again from an open pay screen, the coupon list refreshes but the earlier coupon choice can survive. The user may have no coupons left, or may now be a different account. The payment should use only the coupons offered now, never a coupon from before the sign-in. Otherwise an order can go out with a coupon that is already spent or belongs to someone else.

When new pay info arrives, PayView replaces `coupons` with `info.getCouponList()`. If that list is null or empty, it only hides `couponLayout`. Its own comment says the box keeps its previous state. So a screen that had its coupon checked before re-login still has `couponCheckBox` checked with nothing behind it. The coupon adapter also has a problem: `getItemId` returns the position. Any selection tracked by item id is therefore tied to a slot, not to a coupon. When a second account's list arrives, its first coupon probably looks selected just because the old one sat at the same position. I will clear the box when the list is empty and return `getCoupon(position).getId()` from `getItemId`. That way, selection follows coupon identity. Whether anything else reads these ids as positions still needs a look.

The test opens three pay screens, and each shows one available coupon. The first pays and spends the coupon. The second signs in again and must show "您有0张可用优惠券" before paying. The third logs in as another account and must show that account's name. Each screen must then finish, and the last "pay" order must carry its own game order id.